In the email sign-up screen, tapping the agreement row sometimes fails to flip the checkbox after the box itself was tapped. Also, after the view is recreated, a new verification code cannot start a countdown. Both should behave predictably, matching the other sign-up and reset-password screens.

Right now the ll_ck_argument click handler flips its own isChecked field and pushes that into ck_argument. That field only follows taps on the row. A tap straight on the checkbox changes ck_argument without touching isChecked, so the next row tap can set the box to the state it already has, and the tap looks dead. Reading the widget's current state and setting the opposite fixes this with no extra sync listener. The submit check already reads ck_argument, so submit behaviour stays the same.

onDestroyView disposes mTimer, but startTimer stays true. That flag is cleared only when the countdown completes, so a countdown cut off by teardown leaves it set, and doTimer then refuses to start a new countdown in the recreated view. I reset startTimer there, and I make the same fix in the phone sign-up and password-reset fragments. Tests should check that a row tap after a direct box tap toggles the box, and that a countdown starts after the view is recreated.